When a SmartLite reports its model name before any Settings have been cached, the handler that copies the second-edition flag into the cached settings fails, because there is no settings value yet to modify. Model-name handling should work regardless of whether settings have arrived, and should not break device setup.

In the model-name branch of the characteristic handling, after deciding mIsSecondVersion and possibly creating mSecondEditionBlockFirmware, the code does mSettings.overrideValue(mSettings.captureValue().getValue().setSecondVersion(mIsSecondVersion)). That assumes mSettings already holds a Settings object. If the model name is read before settings, getValue() probably returns null or throws, so the chained call fails and the Log.i after it never runs.

I'll capture the value once into an ObservableValue.CapturedValue<Settings>, check hasValue(), and override only when a value is present. Capturing once also means I check and use the same snapshot rather than capturing twice. When no settings are cached yet, nothing gets written. I still need to look at whether a later settings read picks up the edition flag on its own. Otherwise the flag could be lost for that first Settings. A test should send the model name with empty settings and expect no failure and no value written. A second test should send it with settings present and expect the flag to be set.